The DAO for permitted block action conditions (TrCondAccionBloquePermitidoDAO) never releases its JDBC prepared statements, or the result set it reads, once a method finishes. Over time these open handles build up against the database connection and can exhaust cursors or hold resources longer than needed. Every method here should release its statement, and its result set where there is one, whether the operation succeeds or throws.

Several methods in this DAO prepare a PreparedStatement called pstmt, and one also opens a ResultSet called rs. Each catches the exception, logs it when error logging is enabled and rethrows it as a TrException carrying only the message. Nothing closes pstmt or rs on either path. That leaks statements and cursors until the connection itself goes away, and because the Conexion object is probably shared, that can be a long time.

I'll add a finally block to each of the four try blocks and call RecursosBDUtil.cerrarRecursos, imported from ralreria.bd. I pass null for the result set where a method has none, and rs in the query method that has one. Using the shared helper keeps null checks and close-time SQLExceptions out of each method, instead of writing nested try/close code four times. I still need to check that cerrarRecursos tolerates nulls, because pstmt or rs may never get assigned if the failure happens early. I also need to confirm it does not close the connection. For tests, I want to check that the statement and result set are closed after a normal return and after a thrown TrException, and that the original error message still reaches the caller.